The partner benefit screen's data binding class is still built on its own dedicated base class and on a subscription-status include type of its own. The other benefit and contact screens are moving to shared bindings, and this screen should do the same. It should use the shared benefit-screen base and the same two-text include binding that the contact screen now uses. The screen must keep inflating, binding its view model and refreshing the subscription block exactly as it does now. Leaving it on the old types keeps duplicate bindings alive and blocks their consolidation.

Today PririnoBenefitPartnerBinding extends PririnoBenefitPartnerBindingBase. Its private constructor passes a long, fixed sequence of casts from the bindings array up to that base. Slot 9, the subscription_active include, is cast to SubscriptionActiveBinding, and case 2 of the field-change handler casts the incoming object to the same type before setting dirty bit 4. The constructor clears the tags on two ConstraintLayout fields inherited from the base, paymentSectionContainer and inputFieldsContainer. The rebind pass and w() read and write the view model through mViewModel.

I want the partner screen to sit on the shared PririnoBenefitBinding5 base, and I want slot 9 to use TwoTextBinding3. PririnoContactBindingBase already declares its subscriptionBinding as TwoTextBinding3, so the subscription block is becoming a single include type across screens. Keeping a separate SubscriptionActiveBinding here would leave two bindings for the same layout. The shared base names its members differently. The two containers are benefitContainer and optionContainer, and the view model field is viewModel, not mViewModel. Every reference in this class has to follow those names.

I can see two ways to do it. One is to keep the dedicated base and make it a thin subclass of the shared one. The other is to point this class straight at the shared base. The thin subclass adds a layer that only renames fields, so it hides nothing worth hiding. Extending PririnoBenefitBinding5 directly is simpler. The argument order of the super call stays exactly as it is now. Only the slot 9 cast changes type. That means the shared base's constructor must take its parameters in the same order and with the same types as the old one, with TwoTextBinding3 in the fifteenth position. I still need to check that signature rather than assume it. Because both containers are ConstraintLayouts passed as bindings[3] and bindings[2], a swapped parameter order would still compile and would silently clear the tag on the wrong view. So I have to confirm which base field receives which argument.

The include table has to line up with the casts. Slots 8, 9 and 10 come from the activate_recurring_payment, subscription_active and fiscal_information layouts. The comment above them names the types they are cast to, so it should name TwoTextBinding3 for slot 9. The layout name itself stays the same. If the generated binding for that layout is not actually a TwoTextBinding3, screen creation throws ClassCastException, as the constructor comment warns. The field-change case 2 cast has to change with it, or a change notification from that include would fail the same way. The dirty-flag masks (770, 512, 256, 4) are untouched by this.

Other places also need a look. Anything outside this class that reads paymentSectionContainer, inputFieldsContainer or mViewModel on this binding has to move to the new names. Any code that depends on the old base class or the old subscription type needs the same. Once nothing refers to PririnoBenefitPartnerBindingBase or SubscriptionActiveBinding, they can probably be removed, but I'll verify usages first. w() still casts any value to DashboardViewModel, and I am not changing that.

A test should inflate the partner benefit screen and assert that construction does not throw. It should check that the binding in slot 9 is a TwoTextBinding3, and that both containers are the intended ConstraintLayouts with null tags. It should also set a DashboardViewModel through w() and confirm that the next pass reads the state from the new view model. Finally it should confirm that a change on the subscription include marks the binding dirty.